In the game rating editor, two things go wrong. Pressing back with an unfinished comment does not reliably save the draft and ask before leaving. Submitted ratings also reach the server without the star score the user picked. Both should work, so users keep their text and their score.

ScoreFragment implements BackPressHandler, but its draft logic sits in a method called saveDraftOnExit and marked override. The handler contract probably expects onBackPressed, so the logic either breaks the build or never runs from the host's back dispatch. The method already has the right return values: true after saving a draft so the dialog's confirm closes the activity, and false to let the exit go ahead. Renaming it to onBackPressed is the fix. Adding a separate onBackPressed that forwards to the old name would only add indirection. The edge case stays as it is: text made only of spaces still counts as non-empty and gets saved.

On submit, the shared Comment gets gameId, gameName, content and zqVersion, but no score. I set comment.score from commentScore. The instance is reused, so each submit overwrites the score too. I should still check that commentScore is set to the chosen rating before submit. Tests should pin down two things. A posted rating should carry the chosen score. Pressing back with text should store a ScoreDraft in Room and keep the screen open.